This view model still depends on the old support annotations and on the old bindings package, both of which the project is moving away from in favour of androidx and the consolidated reactive bindings library. Its Rx code also calls operators by short, unclear names such as `a`, `c`, `d` and `p` instead of the standard operator names. This makes the description, availability, filter and icon streams hard to read, and it will break once the new dependencies are in place. The class should compile against the new libraries and read clearly, with its behaviour unchanged.

Today `OptionsGroupViewModel` imports `NonNull` and `Nullable` from `android.support.annotation`. It imports `BaseObservable`, `ObservableValue` and `ReadOnlyValue` from `lib.bindings.values`. Its streams are written with opaque operator names. `observeDescription` calls `Observable.d` over `observeItems().p(...)`. It passes a single text straight through and otherwise calls `Observable.c` over the per-item texts. The availability logic nests two `Observable.a` calls over lists of `observeAvailable` streams. The filter flag uses `.p` to map options to "non-null and non-empty". `getIcon` returns `Observable.a((Drawable) null)`. The sibling view models are moving to androidx and `reactive.bindings.property`, so this file has to move with them.

I map each call by its shape and by what the comments describe. `d` over a stream of observables is `switchOnNext`, and `p` with a lambda is `map`. `c` over a list of observables is `merge`. `a` over a list plus a combiner is `combineLatest`, and `a` with a single value is `just`. These match the replacements the hood venting view model and the network settings class use for the same forms. `text.f(1)` has no obvious standard counterpart here, so I leave it as it is and note it for a later look. The comment says each text contributes only its first value. `merge` forwards values in the order they arrive, yet the comment speaks of concatenation, so that ordering is worth checking against the intended output.

A test should pin down several things. A single item must yield its text unchanged. Several items must each contribute only one value. A new items list must switch away from the old texts. The filter flag must be false for both null and empty option lists. `getIcon` must emit a single null drawable. The remaining callers in other modules still need the same package and operator updates so the whole build compiles.